A generic HTTP request made with the blocking "execute and wait" call can hang forever when the request finishes very fast. A refused connection to a local port is one example. The caller should always get a result: true with the status code and body on success, false with no data on failure. Separately, the test suite has no coverage for three things. The first is a saved self profile (name and status) plus a typing notice being seen by the peer after login. The second is group creation, adding a member and listing members. The third is a POST through the generic HTTP request.

Right now `waitForResult` in `HttpManager` creates `h.completionSemaphore` as a fresh `Semaphore(0)` and then blocks on `acquireUninterruptibly`. The finish path releases that semaphore only if it is non-null, then sets it to null and drops the handle from `requestList`. So the semaphore exists only once the waiter has arrived. It does not exist while the native `http_request` call is being started.

That ordering is the bug. If the request completes before the caller reaches `waitForResult`, the finish path sees a null semaphore and releases nothing. A refused connection can complete that quickly. The waiter then makes a new semaphore with no permits and waits on it forever. Completion happening on another thread just makes the window wider. The clean fix is to create the semaphore in the request-start code, just before `api.http_request` is called. That way whichever side runs first finds the same object. A release that comes before the acquire leaves a permit behind, and the later acquire takes it and returns at once.

I thought about keeping the semaphore creation in `waitForResult` and tracking a "finished" flag instead, but that needs its own memory ordering and duplicates what a semaphore already gives. I also won't have `waitForResult` overwrite the field any more: it should create one only when the field is still null. That keeps the old behaviour for any caller that reaches it some other way. The finish path must also stop nulling the field. If it nulled it, a waiter arriving after completion would see null, make a new empty semaphore, and block, which is the same hang again. Leaving the field set does no harm, because every new request replaces it at start time.

There are edge cases still to check. One is whether a non-zero `error` from `http_request` leads to the finish path being called. If it doesn't, the waiter would block on the pre-made semaphore, so that branch needs a look. Reusing a `GalvoliaHttp` object is fine, since each start installs a new semaphore. It would be unsafe only if two waits shared one object at the same time, and that was never supported. I should also make sure `executeAndWait` probably goes through `waitForResult`, so the fix reaches the public call.

For the tests, the HTTP one should use a local MockWebServer bound to 127.0.0.1 that returns a small JSON body. It should POST a Bundle containing `op=upload` and assert four things: `executeAndWait` returns true, `respCode` is 200, `getDataString` matches the body, and the recorded request was a POST with body `op=upload`. After that, a request to `http://127.0.0.1:1/` should return false with a null data string. That part exercises the fast-failure path that used to hang. The test dependency for mockwebserver probably needs adding to the build.

The profile test sets the name and status, saves, and sends typing to the peer, then logs in as that peer. Profiles arrive on a background thread, so it has to poll briefly until the name shows up. It then checks the name, the status, `isTyping`, and that an unrelated profile is not typing. The group test registers a `GroupListener`, creates a group and checks its name. It then adds one member and lists members, asserting the joined event first, then the owner, then the new member, in that order.